The CSV export writes field values unchanged. A value with a comma, a double quote or a line break breaks the row in spreadsheet tools and parsers. Such fields should be quoted, with any embedded quotes doubled, in both the generator and the callback export paths.

Right now appendField in CSVGeneratorImpl appends the raw value and then a comma, and CSVGeneratorCallBack has its own copy that does the same. A name like Wu, "Jr" therefore becomes two columns with stray quotes. I fix both copies in the same way, because the callback path is a separate writer. The rule is the usual CSV one: if the field contains a comma, a quote, a CR or an LF, I double every embedded quote and wrap the whole field in quotes. Other fields stay as they are, so normal output does not change. StringUtils.containsAny handles the test directly. The trailing comma after each field stays, as it is today.

The test runs one entity with a comma and quotes in the name through generateCSV and then through the callback, all into the same stream in GBK. It pins the exact bytes. The generator output should end rows with \n and the callback output with \r\n, and the name field should read "Wu, ""Jr""" in both.